The Me tab and the bottle tab do not all show their words (issue 17). On the Me tab's premium pager, the bottle count title appears as the raw, unfilled count string instead of a readable count. Every visible row and label should read properly: the check-in label on both tabs, and the Me tab's edit profile, settings and share rows. The pager's count page should read as 20 times. These are the first screens a signed-in user sees, so gaps there are noticeable.

In UserFragmentV2 the premium pager is filled with PremiumHintInfo entries. The first entry's title comes from getString(R.string._20_times) with no argument. Elsewhere that string is formatted with a number (the premium screen test expects it with 50), so it is a format string with a count placeholder. Called without an argument, the placeholder is never filled and the page shows it as is. The smallest fix is to pass 20 at that one call, as the string's name suggests. I prefer this to adding a second fixed-text string, which would leave the premium page and the Me tab out of step. The other pager entries use plain strings and stay as they are.

A test in MeTabTest should cover the whole issue for these two tabs. It starts HomeActivity, finds the BottlePickFragment among the fragments and checks that its tvSign reads R.string.sign. It then opens the Me tab and checks that tvSign, tvEdit, tvSetting and tvShare match sign, me_edit_profile, settings and me_share_app. For the pager I cannot assume which children are attached or when. The test should therefore wait until any child's tvTitle equals the formatted _20_times with 20, not read a fixed index. It should compare against resource strings and not literal text, so it holds for any translation. The test probably relies on the class's existing helpers (settle, openMeTab, text, waitFor); I still need to confirm they behave as I expect.